The persistence backends that remember control values are typed around the `IChamp` field interface. Callers that hold an `ObjetUI` have to cast back and forth. A node that is a control but not an `IChamp` cannot be saved or restored without a cast that may fail. The load and save entry points, and the parent-path helper they use, should accept UI objects directly, so one type flows through persistence. Separately, the small character helper throws on an empty input. It should simply return the empty array.

In this shared-preferences backend, `loadField` and `saveField` take an `IChamp` and cast it to `ObjetUI` just to call `buildNodeName`. Inside `buildNodeName` the code does the opposite: it holds an `ObjetUI` and casts it to `IChamp` to call `AbstractPersistence.buildParentPath`. The file backend has the same back-and-forth, casting to `Champ` there. These casts exist only because the signatures disagree on the type. They are also a runtime risk, because any `ObjetUI` that is not an `IChamp` fails on the cast.

I'm moving the whole chain to `ObjetUI`. `buildParentPath` takes and walks `ObjetUI` through `getSuperChamp()` and `getNom()`. The `loadField`/`saveField` overrides take `ObjetUI`, which removes every cast and the `IChamp` import. Because these are `@Override`s, the `PersistenceSupport` declarations probably need the same parameter type, and so does every other implementation. `FilePersistence` changes in step with this one. I still need to confirm that `ObjetUI` exposes `getNomNoeudPersistance`, `getTypeSupportPersistance`, `setNomNoeudPersistance`, `getSuperChamp` and `getNom`, and I need to look at every caller of `loadField`/`saveField`. The other option, keeping `IChamp` and casting in the callers, would leave the same failure point elsewhere.

`prepareChars3` currently tests `length < 2` and then writes index 0. An empty string therefore throws `ArrayIndexOutOfBoundsException`. Testing `length == 1` keeps the single-character behaviour and returns an empty array untouched. The sibling helpers in the other classes get the same fix. Tests should check that a one-character input is transformed as before, that an empty input returns without throwing, and that a nested control's persisted node name is unchanged after the type switch.